The fragments and adapters call framework fragment methods by short, unclear names like V2, c0, e0, T, G0 and O0, so no one can see what is being called. These calls should use the standard Fragment API names (setArguments, getArguments, getContext, getActivity, getResources, getString), with behaviour unchanged.

In this activity the fragment for each section (OTHER, MYADDRESS, MYLOCATION) is created and then given its bundle through fragment.V2(bundle). The call happens once inside each case and once more after the switch. V2 is an unclear name. The same pattern runs through the project: V2 where arguments are attached, c0 where they are read back, e0 for the context, T for the activity, G0 for resources and O0 for strings. Both ends of the bundle hand-off need to use the real names, setArguments and getArguments, so they stay consistent and the compiler can check them against the Fragment class.

Here I only rename the calls. I leave the repeated setArguments after the switch in place, because it passes the same bundle again and removing it would be a separate cleanup. If section hits the default branch, fragment may still be unassigned when that final call runs, which is worth a look on its own. The other fragments need the matching getter renames. The SweetAlertDialog imports also move to the cn.pedant package. A test should check that each section's fragment receives its expected serializable keys.